The preference key that records when the dictionary database was last checked is a raw "last_db_check" string. It is typed separately where the stamp is written and where the update service reads it. I want one shared definition, so a typo or rename can't quietly break the update query.

Right now UpdateDatabaseService reads the last-check stamp with a literal "last_db_check" key. Two writers also use that literal: NotificationMessageReceiver and the version-match path in Api. If any copy drifts, the service gets null back. It then falls back to the hard-coded "2017-07-10 00:00:00" query date and no error shows. That fallback is the same thing it does when the stored value fails to parse as "dd-MM-yyyy 'at' hh:mm a". Because the failure is invisible, the key belongs in one place.

I'll add PREFS_LAST_DB_CHECK to AppConstants and use it at all three call sites, with the value unchanged so stamps already on devices stay readable. A wrapper around SharedPreferences would be more than this needs. I still need to search for any other place that uses the literal. A test should write a stamp through the constant and check the service builds its query from that stamp, not from the fallback date.